The clinic step fragment in the my-data flow still calls the opaque `E2` and `m3` where it means the standard Fragment API. It should read like the sibling step fragments, using the real framework calls so the code is readable and behaves predictably.

Today `setLoading` blanks the submit button's label while loading and otherwise sets it from `E2(R.string.my_data_next)`. The restore hook is an override named `m3(Bundle)` that calls `super.m3(bundle)` before attaching the Skip listener through `binding`. Both names are unclear. From how they are used, `E2` probably resolves a string resource and `m3` probably is the view-state-restored callback. The sibling email step fragment and the my-data step fragments are moving to `getString`, `onViewStateRestored`, `requireActivity` and similar calls, so this class has to follow.

I am renaming to `getString` and `onViewStateRestored(Bundle)`, keeping the super call first so the binding exists before Skip is wired up. The standard Fragment `onViewStateRestored(Bundle)` is what lets the `@Override` still compile, without renaming anything in the base `SelectClinicFragment`. I still need to check that nothing else calls `m3` directly. A test should confirm that the label is empty while loading and shows the "next" text afterwards, and that Skip responds after the view state is restored.